On a domestic round trip the results screen looks broken on smaller screens. With several adults the fares run to five digits, and the airline name or the price in a row gets wrapped or cut off. The highlighted (picked) row in each list is hard to read against its own colour. At the bottom of the return list, the last flight's times and stops sit behind the floating filter button. Every row should show in full and read clearly, including the picked ones. The last return flight should scroll fully clear of the button. Users compare and choose flights from exactly this information.

The round-trip results test today only covers behaviour. It searches a domestic round trip, checks that the onward and return lists hold their days' flights, picks a pair and checks that the booking is charged for both. Nothing in it looks at how the rows are drawn, so a wrapped price, an ellipsised airline name, low-contrast text on the picked row, or a last row hidden under fare_calendar_fab all pass unnoticed. I want a test that fails on each of these problems. The fixes themselves probably live in the row layout, the colour resources and the list's bottom spacing, and I still need to look at which of those need to change.

The scenario has to push the layout. Three adults make every fare five digits. Flying BLR to DEL on a Tuesday and back on the Friday after gives two flights each way in the fixture data, so I assert a count of 2 on both list_domestic_onward and list_domestic_return before looking at any row. For each row, fno and flight_price must lay out on exactly one line with an ellipsis count of zero on that line. Checking the Layout itself is more honest than comparing measured widths. It only means something under real text measurement, so the test runs with GraphicsMode NATIVE. In the legacy mode, line breaking and ellipsizing probably do not reflect real font metrics.

For readability I use a contrast ratio, not hard-coded colours. The first row is the picked one. I read its background as a ColorDrawable and require ColorUtils.calculateContrast of at least 4.5 against that colour for fno, flight_price, departure_time and fligh_stops. Using getCurrentTextColor means a state-dependent colour list is resolved for the picked state. The cast is an edge to watch. If the highlight becomes a selector or a shape drawable, the cast fails. That would be loud rather than silently wrong, but the row's picked background has to stay a plain colour, or the test has to change with it.

For the last row, I scroll the return list by its own height and idle for a second so the scroll settles. Then I take row index 1 and first confirm that it really is the last flight, with departure "10:15" and "Non-stop". Otherwise a positional check could pass against the wrong view. Its bottom on screen, meaning its top from getLocationOnScreen plus its height, must be at or above the top of fare_calendar_fab. I build the failure message from both numbers so a regression shows how far the row overlaps the button.

I considered a screenshot comparison, but it would break on any unrelated visual change and would not say which rule was violated. Asserting the list's padding or clipToPadding directly would test one particular fix, not the outcome, so I measure positions instead.

The same contrast concern shows up in the multicity filter's leg tabs. There the picked tab's text must differ from the other's, and both must reach 4.5 against the sliding_tabs strip. That check belongs in the filter test, not here. This test's imports grow by ColorDrawable, View, TextView, ColorUtils, GraphicsMode, Duration and Date, and the class comment is extended to state the new expectations.